Sharing a bookmark from the iLike article detail screen does not work like it does for regular articles. The bookmark should first be fetched in full and kept as downloaded, and then sharing should put the article's link into the share text.

LikeArticle extends the reader's Article, but it only posts likes through DetailApi. It does not override the save path that the share flow probably relies on. So a bookmark is never fetched in full or marked downloaded, and sharing from ILikeArticleDetailActivity has nothing ready to work with. I'll override saveInternal. It returns 1 right away if pending is already set. Otherwise it calls loadDetail and, on success, puts isdownloaded=1 into the result values. It then updates BookmarksContract by bookmark_id, sets pending, and calls the listener's onPlay. Either onError overload calls onSeek(1). Plugging into the existing template method seems better than adding a separate fetch path, because the share code can stay the same. The listener may be null, so every callback checks for that.

In the activity test I'll extend the existing collect scenario. It waits until getCurrentArticle().pending is true, clicks menu_share, and reads the chooser's inner EXTRA_INTENT through shadowOf(a). It then asserts that the EXTRA_TEXT ends with the article's link.